The heading centred at the top of the game screen shows only the current player's name. It should also show that player's money, in the same form as their line in the panel below, so the balance is visible at a glance.

Inside the per-player loop, the code already builds s. It is the player's name, a colon, and either the formatted money or "-" when bankrupt. It draws s in the bottom panel and prefixes the current player's line with "> ". After the loop, drawCentred draws only Strings.get(243 + currentPlayer) at y 2 in that player's colour. The simplest fix is to draw the heading inside the loop when i == currentPlayer, passing s without the "> " prefix. Recomputing the text after the loop would duplicate the formatMoney call.

The heading is then drawn only if the loop actually visits the current player. I still need to check that nothing skips an index before that point. The current player will probably never be bankrupt, so the "-" case should not reach the heading. A test should pin down that the heading text equals the name plus the formatted balance.